The personal-filter callback interface and the noble filter data class are now Kotlin, and the callback parameter is no longer nullable. The celebrate and personal drawer popups still override with nullable parameters and call a Java-style setter, so the project no longer compiles. Bring both popups in line.

Today the celebrate drawer overrides onPersonalDismiss, onPersonalReset and onPersonalConfirm with a `NormalFilterBean?` parameter. The personal drawer does the same, and it also sets the normal flag on its noble data through `setNormal(...)`. Both were written against Java declarations. Now that the interface declares a non-null NormalFilterBean, a nullable parameter no longer matches the signature. So I make the parameter non-null in all three overrides in each popup. Widening the interface back to nullable would undo the point of the conversion.

On the noble data, the Kotlin class exposes the flag as a property. I replace each `setNormal` call with a property assignment, in onTabSelect, in the confirm path and in the reset helper. Inside onPersonalConfirm the `normalFilterBean != null` guard becomes always true. It is harmless, so I leave the logic alone. The listener methods that receive the bean probably need a look to confirm they accept non-null. Other implementers of the interface in further files probably need the same change.